In the test harness that simulates a phone, views that scroll on their own, such as marquee or auto-scrolling text, never move. They only advance when they are drawn, and in the simulation nothing ever draws the screen. Tests that step time forward therefore cannot see any scrolling. The harness should draw the current screen on every step, as a real display would. Tests should also be able to point the harness at a different view when one is needed.

Right now the step loop in Phone destroys finished service controllers and then idles the main looper for 100 ms per step. It never draws anything. Views that animate inside onDraw or computeScroll stay frozen, so a test that runs a few seconds still sees the original offset. I'll keep a static screen view and an off-screen Canvas. On each step, if a screen is set and has a nonzero width, I draw it into the canvas. open() points the screen at the activity's window decor view after setup. A public show(view) lets tests pick another root. It also resets the canvas, since the new view may have a different size.

I'm not using invalidate or requesting a layout pass, because neither actually calls draw. I create the bitmap lazily because width is zero until layout runs, and drawing into a zero-sized bitmap would fail. boot() clears the screen so a stale view from a previous test isn't drawn. display is only reset in show(), which probably should be checked. The file needs imports for View, Canvas and Bitmap. A test should open the activity, run for some time, and assert that a scrolling view's scroll position has moved past its start.